The shared Toast in TomsActivity is first created with a null message, and only afterwards given its real text. Passing null as the text to Toast.makeText is not a supported input. On some Android versions it can fail or behave oddly, so the toast helpers may break the first time they are used. The four toast helpers should create the reused Toast from valid input and then show messages exactly as they do now.

Right now, toast(String), toast(int), toastLong(String) and toastLong(int) all create the single Toast lazily with Toast.makeText(this, null, Toast.LENGTH_SHORT). Each one then sets the duration and the text on it. Nothing reads that initial text, because setText always replaces it before the toast is shown. The only problem is the null itself: makeText expects a CharSequence, and handing it null is probably what causes trouble on some platform versions or gets flagged by lint. The smallest fix is to pass an empty string. Moving the four identical null checks into one helper would be tidier, but I'm keeping this change narrow.

With an empty string, the behaviour stays the same. The comment notes that the Toast is reused and that duration is reset on every call. setDuration and setText still run on each call, so the empty placeholder text is never visible. A good test calls each helper once on a fresh activity and checks that it raises no exception and shows the passed text with the expected duration. Other files may build their Toasts the same way and still need a look.